The `test` method in BoundedValueRule names its parameter `obj`. The same generic name shows up in the sibling validators such as LengthRule, ScalarRule and RangeCheckRule. The name says nothing about what the argument is: the single value being checked against the rule's kind. The Javadoc on `test` also refers to `obj` when it explains how casting and unboxing fail.

I'd like the parameter renamed to something descriptive across these validators so the method and its doc comment read naturally. Validation behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

Today `test(Object obj)` in BoundedValueRule switches on `this.kind` and casts `obj` to the type each branch expects. Kinds 4 and 5 require a Long strictly greater than 0. Kinds 6 through 9, 16 and 25 require a Long of at least 0. Kind 22 requires a Double in the closed range 0.0 to 1.0, so NaN fails. Kinds 11, 14 and the default branch require a non-empty String. The Javadoc says the cast fixes the runtime type "obj" must have: a different type throws ClassCastException, and a null makes unboxing throw.

I'll rename the parameter to `value` everywhere it appears in the method body and in that Javadoc sentence. Doing it in one pass keeps the comment and the code in agreement. I considered a more specific name, but each branch expects a different type, so a type-neutral name like `value` fits best.

The sibling rules (LengthRule, ScalarRule, RangeCheckRule) get the identical rename so the family stays consistent. Other validator classes probably follow the same pattern and are worth a look. Because this is a parameter name on an override, callers are unaffected.

Every branch must keep its comparison untouched, including the `> 0` in kinds 4 and 5 versus `>= 0` elsewhere. The unused `TypeHelper helper` locals read from `BoundedValueTemplate.HELPER` stay as they are. Since behaviour doesn't change, no new test is strictly needed. Existing tests should still pin these points:
- Zero is rejected for kind 4 and accepted for kind 6.
- 0.0 and 1.0 pass for kind 22, and NaN fails.
- An empty String fails the default branch.
- A wrongly typed argument throws ClassCastException.
- Null throws for the unboxing kinds.